In the red packet dialog, the selection the user confirms can drift from what the list shows. Tapping "not use" drops the local selection before the server has accepted the recalculation, so a failed request leaves the dialog out of sync. Confirming sends the tracked list rather than the packets marked selected. Deselecting the last packet leaves the "not use" checkbox unchecked instead of checked. The confirmed selection and the checkbox should always match the packets shown as selected, and should change only once the server accepts.

Right now the `cbNotUse` click clears `tSelectRedPackt` at once and then calls `clickCheck(null, false)`. The comments say the local selection should change only after the server accepts, so this is out of step with them. If the recalculation fails, the packets in `mList` still carry their `selected` flags while `tSelectRedPackt` is already empty. I'll move the clear into the success callback. There, `doCheckHbCodes` runs only when `bean` is non-empty, so an else branch is the natural place to clear on the "not use" path.

For confirm, `mList` items with `selected` true are what the adapter renders. I'll build the list of `couponCode`s from them and post that with event 1027, alongside `mAmounts` and `tCartTicket` as before. I could keep posting `tSelectRedPackt` and just try harder to keep it in sync, but reading from the displayed state removes the chance of drift at the point where it matters most. The `mAmounts` emptiness guard stays as it is, so confirming before any successful recalculation still sends nothing.

In the deselect branch of `doCheckHbCodes`, the check `tSelectRedPackt.size() == 0` leads to `cbNotUse.setChecked(false)`, which is backwards. With nothing selected, "not use" is the true state. I'll decide from the `selected` flags in `mList` and check the box. A test should cover three things. A failed "not use" request leaves both the selection and the checkbox untouched. Confirm posts exactly the selected coupon codes. Deselecting the last packet leaves "not use" checked.